Each time the menu handler gets message 2, it starts a new Timer to run the delayed refresh 500 ms later. That Timer's thread is never ended, so repeated refreshes leave idle threads behind. Each delayed refresh should still run once, and its timer thread should then end.

Today, case 2 in handleMessage creates an anonymous `new Timer()` and schedules a DelayedRefreshTask at 500 ms. A java.util.Timer keeps its thread alive until cancel() is called or the Timer is garbage-collected. No cancel() is ever called, so every refresh leaves a thread waiting. The same pattern runs across several activities, and I am fixing them all the same way. I keep the Timer in a final local and schedule a small wrapper TimerTask. The wrapper runs the refresh and then calls timer.cancel() in a finally block, so the thread ends even if the refresh throws. I prefer this to changing DelayedRefreshTask itself, because the task has no reference to its Timer.

Calling cancel() from inside the Timer's own task is allowed. It only stops future runs, so the current refresh finishes. The refresh still runs on the Timer's thread, as the comment says, and the 500 ms delay does not change. The file also needs an import for java.util.TimerTask. A test should check that the refresh runs exactly once after the delay. It should also check that the timer thread no longer exists afterwards, including when the refresh throws.